The Feign error decoder has small redundancies that static analysis flags: it calls toString() on a value that is already a String, and it passes a constant message through String.format with no arguments. Other classes in the client have similar one-use temporaries. The code should be tidied so these warnings go away, with the decoded exceptions, their messages and the retry behaviour staying exactly as they are.

In FeignReponseErrorHandler, bodyValue is already a String. Calling toString() on a String returns that same String, so calling toString() first adds nothing, and dropping it does not change the check against ServerConstant.accountPasswdNoMatch. The 4xx branch, taken when the status divided by 100 is 4 and the response is not re-auth, wraps a literal in String.format with no arguments. The literal has no percent sign, so format returns the same text. Passing the literal straight to DecodeException is equivalent and removes the misleading hint that formatting happens. The branch order, the 500 handling and the RetryableException with its one-second delay all stay as they are.

I keep this to pure refactoring and do not also rework how messages are built, because the goal is to silence warnings without any behaviour change. In the same pass I inline the single-use locals in PassServerSupplierImpl, PaasAuthServerImpl, FeignResponseResolver and AbstractImpl, for example by returning the handler chain directly and using Optional::empty. There is nothing new to test. The existing tests should still confirm that the account/password text gives a DecodeException, that a 4xx without re-auth gives the same message as before, and that a re-auth response gives a RetryableException.